The toast helpers build each toast with no text and only set the message afterwards, so a toast can end up empty, or creating it can fail and be swallowed silently. Toasts should be created carrying the caller's text so the message reliably appears.

Right now both showToast and the positioned variant call Toast.makeText with null as the text and rely on a later setText(text) to fill it in. Passing null is fragile. Depending on how makeText handles it, the toast may be built without a proper message view, or it may throw. Either way, the surrounding try/catch prints the exception and swallows it, so the caller never learns that nothing was shown. The fix is to pass text straight into makeText in both methods, which is the normal way to build a toast.

I'm keeping the following setText(text) call. It is redundant now but harmless, and dropping it isn't needed for the fix. The positioned variant still applies setGravity before show(), so placement doesn't change. Any other call sites that build toasts with null text probably need a look too. A test should check that a toast built by either helper carries the given text and that show() runs without reaching the catch block.